Three bugs on the video details screen. First, when a guest triggers progress reporting with the expectation that the screen closes, the screen stays open. Second, the "no Wi‑Fi" confirmation dialog, once shown, keeps playing the first video's url and liveId even after the user picks a different one. Third, the course detail list sometimes fails to refresh after its data is reset.

In the reporting method that takes `isFinish`, the guest check via `LoginChecker.isGuest()` returns early. That skips both the report and the `finish()` the caller asked for, so a guest leaving the page gets stuck. I keep the guest path non-reporting but call `finish()` before returning when `isFinish` is true. I also update the comment so it says a finishing caller still leaves.

In `showNoWifiDialog`, an existing `noWifiDialog` is simply re-shown. Its accept handler captured the url, title, totalTime and liveId from the first call, so a later video plays stale data. I could rebind the listeners on the cached instance, but the handlers live inside the inflated layout setup. Dismissing the old dialog, nulling it, and rebuilding it on every call is simpler and keeps the captured values current. The cost is one inflate per call, which is trivial.

In the synopsis-refresh method, `courseDetailAdapter.notifyDataSetChanged()` sits inside the block that repopulates `synopsisList`. When that block is skipped, probably because of a null or empty source, any earlier change to the list is never announced. Moving the notify after the block makes it run every time.

Tests should cover three things. A guest with `isFinish` true finishes and reports nothing. Two successive no‑Wi‑Fi dialogs each play their own url and liveId. The adapter is notified whether or not `synopsisList1` yields items.